The rewarded-ad load callback does not compile against the real Google Mobile Ads SDK. Its base class, error type and ad type have unclear short names, and it builds the ad request through an odd builder wrapper. It also reads and writes AdManager fields whose meaning depends on the ad kind, so it is hard to tell which field holds the ad, the callbacks or the backup unit id. The callback should use the SDK's real rewarded types and clearly named AdManager state. Its behaviour must stay the same: try the primary unit, retry once with the backup unit, then show the ad as soon as it loads.

Today RewardedLoadCallback extends o3.d_2 and overrides onAdFailedToLoad(l_2) and onAdLoaded(Object). It casts the loaded object to o3.c_2, builds a request with new U2.g_2(new AdRequest$Builder()), and retries through o3.c_2.load. I can't tell what these names stand for from the names alone. They are not the SDK's RewardedAdLoadCallback, LoadAdError and RewardedAd, so nothing here type-checks against the real library. The response info log calls a method named a(), which also says nothing.

The deeper problem is how AdManager is shared. For rewarded ads, callbacksOrAd holds the loaded ad, activityOrCallbacks holds the RewardCallbacks, and adOrBackupUnitId holds the backup unit id. The interstitial callback gives the same fields different meanings. The class comment had to spell out this mapping, and that is a sign of trouble. AdManager is being rewritten with one typed field per purpose: activity, backupAdUnitId, rewardCallbacks, rewardedAd, and the interstitial counterparts. This callback has to move onto those fields in step with that rewrite, or it breaks.

I'll keep the two-variant design rather than folding the retry into AdManager, because AdManager's load() still constructs RewardedLoadCallback(this, 1), and the interstitial callback keeps the same variant scheme. In the nonzero variant, the owner is the AdManager. In variant 0, the owner is the first-stage callback, and that callback's owner is the AdManager. The changes are mostly mechanical. I extend RewardedAdLoadCallback, take LoadAdError and RewardedAd in the overrides, and build the request with AdRequest.Builder().build(). The retry goes through RewardedAd.load with holder.activity and holder.backupAdUnitId. The log uses getMediationAdapterClassName() in place of a(). The class comment loses the field-mapping sentence, since the field names now say it.

The control flow has to stay exactly as it is. A primary failure clears rewardedAd, logs "rewardedId1 onAdFailedToLoad: ", and retries. It does not call onAdFailed; only the second-stage failure does, after clearing rewardedAd. On a successful load, either stage stores the ad, calls onAdReady on rewardCallbacks, and then reads rewardedAd again. onAdReady may have replaced or cleared it, so show() with a RewardEarnedListener runs only when the re-read value is non-null. After that, FullScreenAdCallback is attached with variant 4 for the backup stage and 5 for the primary. I'm not touching these code paths beyond renaming.

Other files have to change together. The interstitial callback gets the same treatment on interstitialAd, interstitialCallbacks and activity. AdManager gains the typed fields and the load and show entry points. I still need to check FullScreenAdCallback and RewardEarnedListener: they probably read the old AdManager fields or cast their owner, and any such access must follow the renames. The same goes for any screen code that touched callbacksOrAd or activityOrCallbacks directly.

A test with a faked RewardedAd.load and RewardCallbacks should pin down the following:
- When the first load fails, the second load uses backupAdUnitId, and onAdFailed fires only after that second failure, exactly once.
- rewardedAd is null after each failure.
- On a successful load, onAdReady is called before show. A callbacks implementation that clears rewardedAd inside onAdReady suppresses the show.
- Loads from the primary and backup stages attach FullScreenAdCallback with variants 5 and 4 respectively.